Several adapters and helpers carry misspelled identifiers. The `getView` parameter is named `postion`, and the keyboard helper is `hideKeybroad`. They read as typos, are hard to search for, and invite new code to copy them. The spelling should be fixed everywhere, with behaviour left exactly as it is.

In this activity's host-list adapter, `getView` takes its index as `postion` and uses it three times: to fetch the `AWDevice` and again for `deviceName` and `deviceId`. The row logic does not depend on the name. It inflates `dialog_item_host` fresh and ignores `convertView`, and it enables the row only when `device.status == 1`. So renaming the parameter to `position` is purely local. Every use sits inside the method, so nothing outside it breaks. I'm deliberately not touching the redundant `list.get(...)` calls or the inflate-every-time pattern. Mixing in behaviour changes would make the cleanup harder to verify.

The same adapter shape appears in the curtain activity, and it gets the identical rename. The `UIUtils.hideKeybroad` rename to `hideKeyboard` is not local, though. Every caller across the project probably needs updating in the same change, so a full-project search is needed before this compiles. No new test is warranted. A successful build, plus the existing list still showing names and ids with the disabled state intact, confirms that nothing moved.